The referral module's factory for the MentionMe entry point request mapper does not fit the rest of the dependency graph. It implements an untyped Provider from an unclear package and uses an unclear null-check helper. It should be a typed Dagger factory for MentionMeEntryPointRequestDTOMapper and use Dagger's own null check, so it matches the app and API module factories being moved over.

Today ReferralModule_ProvideMentionMeEntryPointRequestMapperFactory imports Rb.NullChecks and kf.Provider. It implements that Provider raw, without a type argument. It also holds a Provider<DefaultMentionMeEntryPointRequestDTOMapper> field that resolves to the same unclear type. Its static provideMentionMeEntryPointRequestMapper calls ReferralModule.INSTANCE, null-checks the result and returns it. The AppModule and ApiModule factories are moving to dagger.internal.Factory<T> and dagger.internal.Preconditions in the same sweep, so this one would be left on the old types. With a raw interface, the compiler cannot see that the factory yields a MentionMeEntryPointRequestDTOMapper.

My plan is to switch the class to Factory<MentionMeEntryPointRequestDTOMapper> and import dagger.internal.Provider so the mapperProvider field uses Dagger's Provider. I will also call Preconditions.checkNotNullFromProvides in place of the old helper. The class and method names, the module call and the flow of the body stay as they are. The class comment notes that the factory is named for the request mapper but binds the DTO interface; that naming stays. The constructor and any static create method probably use Provider too and still need a look so they resolve to the Dagger type. A test should build the factory from a provider of DefaultMentionMeEntryPointRequestDTOMapper and check that get returns the module's mapper. It should also check that a null from the module fails at provide time.